The outcomes of the space pairing lookup have vague, inconsistent names (PairingResult, SpaceCandidate, NothingState, InsideState, OtherResult, UnsupportedResult), which makes the code that branches on them hard to follow. Each outcome should instead be named for what the lookup actually found about the private space, with no change in behaviour.

Here the suspend lambda calls PairingRepository.resolve on the view model's app and keeps the result only if it is a SpaceCandidate. It then reads that candidate's user. It yields null if the result is some other outcome, if the user is null, or if blockedPackages is non-empty and contains that handle. The logic is fine. The problem is naming: "candidate" and "result" say nothing about the outcome. I am renaming the hierarchy to SpaceLookup, with FoundSpace, NoSpace, InsideSpace, OtherProfilesOnly and SpaceUnsupported as its cases. I prefer a clean rename to typealiases, because aliases would leave two names for each concept.

In this file I only update the imports, the declared types, the instanceof check and cast, and the comment that names the type. I keep the local variable names pairingResult and spaceCandidate to limit churn. The Kotlin checkSpaceState `when` also has to move to the new names, and the `.INSTANCE` singletons and `is` checks must keep their shapes. Other references to the pairing package probably exist and still need a look. Existing tests should keep passing unchanged. A found space with a non-null user that blockedPackages does not contain returns that handle, and every other outcome returns null.